Our list item classes import adapter.SimpleBaseItem and adapter.AnyItemViewHolder under the aliases BaseItem and ItemViewHolder. A reader then sees names that are not the real types, which makes the code harder to follow and harder to search. Use the real type names directly across the item classes.

Today HomeTimelineItem imports SimpleBaseItem as BaseItem and AnyItemViewHolder as ItemViewHolder. It extends BaseItem() and declares createViewHolder as returning ItemViewHolder. The same aliasing is repeated in LottieItem, ScreenItem, BurgerMenuItem, DateItem, LoadingItem, ConfigureSportItem, the tag items and others. The aliases hide the real types, so a search for SimpleBaseItem finds only the import line in these subclasses, and a reader may think a separate BaseItem type exists. I will drop the `as` clauses and write the real names in the supertype and the return type. I won't add a typealias: that would keep the indirection and give it project-wide scope.

This rename does not change behaviour. The supertype, the override signature and the binding casts stay the same, so the compiler is the real check. Other item files probably use the same aliases, so I need to sweep the whole project for them. A clean build plus the existing adapter tests should be enough. No new test is needed.